The "my" page fragment gates every entry (friends, supply/demand, molds, recruiting, posts, questions, housing, transfers, outsourcing, and the profile via the login button or avatar) on a private helper named isLogin2. The name suggests a second kind of login check. It even sits beside comments that call it a login test. In fact it only tells whether a user record was loaded by the last info refresh, and the saved token is never read. Readers misjudge what the gate does. The helper should be renamed so it plainly says what it checks, with behavior unchanged.

Every click branch in WodeFragment's onClick that needs a user calls isLogin2() first. If it returns true, the branch opens the target activity. Some of them, such as MySupplyDemandActivity, MyRecruitActivity and UserInfoActivity, also pass mUser as an extra. The comment on the method says login state is only whether mUser was loaded by the last updateUserInfo call, and that the saved token is not consulted. The "2" suffix and the "login" wording both hint at a second login mechanism, maybe token-based. That does not match the body, which is why I want a clearer name.

The rename I'm choosing is isUserLoaded. It says exactly what the method tests: the cached user from the last refresh. One alternative is to make the method a real login check that also reads the saved token. That would change behavior. Some branches would then pass a possibly null or stale mUser to activities that expect it, so it is out of scope. Another alternative is to keep the name and just add more comments. That leaves a misleading identifier at about ten call sites, where readers see the name and not the comment. Renaming fixes it where people actually read it.

Since the method is private, the rename touches only this class. I have to update the declaration and every call site in onClick: haoyou, gongqiu, moju, chaoping, tiezi, wenti, fangyuan, zhuanrang, waifa, and the shared login/icon case. The else branches stay as they are. The Chinese Javadoc line above the method says it "checks whether already logged in" by looking at the database-read user. That line could use a look later, but the English comment already states the real semantics. This fits with the other naming cleanups going in alongside it. Those include mCityLit to mCityList and previewStr to previousStr in CityList, and direction to pageIndex in BaseFragment.showErrorIfNeed, which are all clarity-only renames.

Edge cases don't change, because the body is untouched. Before the first updateUserInfo completes, or after it leaves mUser empty, every gated entry takes its not-logged-in path just as before. A user with a valid saved token but no loaded mUser is still treated as not loaded. This rename does not attempt to reconcile those two states.

A test should fix the behavior in place across the rename. With mUser unset, clicking each gated layout should not start its target activity. With mUser set, each should start the expected activity, and the supply/demand, recruit and profile entries should carry the "user" extra equal to the cached mUser. Compiling is the main guard against a missed call site, since the old name will no longer resolve.